On the personal info screen, choosing "take picture" from the avatar upload menu has no test coverage. The camera path should launch an image-capture request whose output goes to a content URI from the app's FileProvider. Today only the gallery path is checked, so a broken camera flow could go unnoticed.

The avatar test in AccountTest inserts a photo into the MediaStore and opens PersonalInfoActivity. It then taps the avatar row and picks "from gallery", checking the started pick intent. The other choice in that upload dialog, upload_menu_btn_take_picture, is never exercised. Capturing a photo likely depends on the CAMERA permission and on passing a content URI as EXTRA_OUTPUT rather than a raw file path. Both are easy to break without any test noticing.

I'll extend the same test rather than write a new one, since the activity and dialog are already set up there. First I grant CAMERA through the shadow application, so the permission prompt shouldn't block the flow. Then I tap the avatar row, choose take picture, and read the next activity started for result. The test should check that the action is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT Uri's authority is "com.norraro.job.app.FileProvider". After that, the existing gallery steps reopen the dialog and run as before.